The grab fragment listens for the "add demand" local broadcast using an action string typed inline. The sender has to match that exact text, so a typo or rename on either side quietly stops the list from reloading after a demand is published. The action should come from one shared definition.

In GrabFragment the addDemandReceiver is registered with LocalBroadcastManager using an IntentFilter built from the literal "com.galvenor.wcb.action.add_demand". The broadcast that triggers it is probably sent from the MakeDemandActivity flow with its own copy of the same text. Nothing ties the two strings together. If either drifts, registration and sending still run without error, but the list never refreshes after a demand is published.

I'll use a constant, ACTION_DEMAND_ADD, in a shared LocalBroadcastAction utility class, and have both the sender and this receiver reference it. I'll keep the value identical to the current literal so any other listener still matching by string keeps working. I still need to look for every other place that sends or filters on this action and switch it over. A test should check that publishing a demand sends the broadcast with this action and that the grab list then reloads.